In the upcoming auctions list, the adapter sometimes shows stale content. A new list that holds the same items in a different order, or with different repeat counts, is treated as unchanged. When the refresh notification fires during layout or scroll, it is silently lost. The list should always reflect the data it was last given.

Right now setViewTypes returns early whenever each list contains all elements of the other. That is a set-style comparison, so a reorder or a changed repeat count, such as [A, B] against [B, A, A], counts as "no change" and the RecyclerView never refreshes. I'm switching to List.equals, which compares element by element in order and also compares sizes. That matches what "unchanged" should mean for an adapter. It still relies on BaseType's equals, which probably needs a look to confirm it compares content sensibly.

The second problem is the catch around notifyDataSetChanged. RecyclerView throws IllegalStateException when notified mid-layout or mid-scroll, and the catch drops it even though viewTypes has already been replaced. The adapter then holds data the view never learns about. Rather than just swallowing it, I'll post notifyDataSetChanged to a main-looper Handler so it runs after the current pass. A test should cover two cases: a reordered list triggers a refresh, and an identical list does not.